ManageBottomSheetViewModel_Factory cannot be built with its dependencies. Its four Provider fields are never assigned, so they stay null, and any call to get would fail. The factory should take its providers at construction and keep them fixed for its lifetime. The same problem affects the sibling view-model factories.

Today the factory holds four mutable fields: beneficiariesProvider, stateProvider, dispatcherProvider and loggerProvider. Nothing sets them and there is no constructor that accepts them. Whatever creates the factory therefore ends up with null providers, and get(configuration, type) has nothing to read from. I could add setters or field injection, but that would leave the fields mutable and would allow a half-initialised factory. A single constructor taking all four providers, with every field made final, fixes the wiring and makes the factory immutable. The other factories, such as PayoutResultViewModel_Factory and ConsentsViewModel_Factory, get the same treatment so they all follow one pattern.

The constructor parameters go in the same order the fields are declared. Callers, probably the generated component or module code, need a look to confirm they pass the providers in that order. A test should build the factory with stub providers, call get, and check that each dependency is taken from the matching provider. Two calls should give two distinct view models.